In the TV player's aspect menu, the mark does not follow the controller's aspect mode. When the aspect mode changes on the player's media controller, for example to 4:3, the menu keeps showing the old choice as selected. The menu should mark whichever mode the controller currently holds and refresh that mark as playback state changes, so viewers see the mode actually in use.

The merged MediaControllerCompat callback class Z34c2fO310 handles several screens by `kind`, and kind 6 rebuilds TV guide rows. Nothing ties the aspect view model to playback, so its selectedAspect list keeps whatever selection it was first given. The controller wrapper SKaDqGkBx5 is getting a PlayerDisplaySettings holder whose d9cjbOMuv7 field is the aspect mode, AUTO by default. I'll add kind 8, handled in onPlaybackStateChanged. It casts `owner` to TvPlayerAspectViewModel, reads the controller from dNBFYln34N, and launches the kind 5 qQboZtoBaq lambda through ChH4YsFnHJ.H5a5ZrpmJA. That lambda rebuilds the options so only the AxZb8BjD44 entry whose mode matches is selected. Adding a kind here follows how the class already dispatches, rather than registering a separate callback class.

If the controller isn't connected yet, I skip the update. Non-AxZb8BjD44 entries pass through unchanged. Probably the view model also has to register this callback with kind 8, and that wiring still needs checking. The test should check the starting marks on the four options, then set MODE_4_3, pause, and expect only the fourth option marked.